The measured-data edit screen tests disagree on what "now" is. The app reads Robolectric's clock, while the test builds its reading times from Calendar.getInstance(). So readings the tests store or expect can fall outside the queried window, and the tests fail at random. They should pass reliably.

In setUp I build the reading's time from Calendar.getInstance(), which follows the real wall clock. The app code runs instrumented and reads System.currentTimeMillis, which Robolectric drives from its own clock, and that clock can lag the wall clock. So "today" for the app and "today" for the test can differ. The helpers stored() and deletedReadingLeavesTheList also query with new Condition(8). Probably that asks for a wider or different period than the single day the test means. I'll switch it to Condition(1) so the query covers just the current period, and check that mapping where Condition is defined.

The cleanest fix is to call FreshProcess.wallClock() first in setUp, before ShippedConfig.install and FreshProcess.restart. That helper only moves Robolectric's clock forward, and only when it is behind, so both views agree on "now". The ManualInputActivity test needs the same call and the same Condition(1), and the CSV export test needs the same call. The existing assertions should then hold on every run.